A StudDetailModel built with the full constructor drops the city, email and country it is given, so their getters return null unless the setters are called afterwards. Student detail screens end up missing this data. The constructor should keep the values it already receives.

The seventeen-argument constructor of StudDetailModel copies only the first ten arguments, from id through schoolSectionYearID, into fields. The doc comment says the rest are accepted but ignored. Three of those ignored arguments, city, email and country, have matching fields: City, Email and country. So callers who pass them still get null back, and the values only show up if they also call the setters. I will assign those three inside the constructor. For country I need this.country, because the parameter has the same name as the field.

The other ignored arguments are mobile_number, address1, fathers_number and mothers_number. None of them has a field. Inventing storage for them would widen the model without a clear need, so they stay ignored. I will rewrite the doc comment to match the new behaviour: state, zipcode, Dob and StandardID still start as null. Callers that now call setCity, setEmail or setCountry after construction probably still work, but that needs a look. A test should build the model through this constructor and check the city, email and country getters. It should also check that state, zipcode, Dob and StandardID are still null.